Across the AUTOSAR model code, many spots still cast results that are already typed. Examples are the result of EcoreUtil.copy, getSubject() on generically typed controllers, and selections from typed choice fields. These casts add noise and hide which types the compiler actually checks. They likely also produce redundant-cast warnings. The wanted outcome is code that relies on the generic signatures, with no unneeded casts and unchanged behaviour.

In the port interface mirroring code, I copy the interface, and then each referenced datatype that the lookup does not already find, with EcoreUtil.copy. The result is cast to PortInterface or Datatype every time. EcoreUtil.copy is generic, and its return type matches its argument. When I pass interf, dep.getType(), arg.getType() or cep.getType(), the result already has the static type I want. So the casts do nothing beyond repeating the declared type. The same pattern shows up elsewhere: frames, ISignals, SystemSignals and abstract signals copied the same way. Controllers extend ABController<ArrayType> and similar, yet still cast getSubject() or subject. Choice fields are presumably typed already, so their getSelection()/getValue() need no cast either.

I'll drop the casts and change nothing else. I won't add helper methods or wrapper types, because the generics already carry the information. Each call keeps the same arguments, and setARPackage and the mirror-package lookup stay where they are. One edge case needs care. The cast can only go where the argument's static type is the target type, or a subtype of it. If a getter returned a supertype, removing the cast would fail to compile instead of quietly changing behaviour. So the compiler itself checks this cleanup. For the field selections, I still need to confirm that each field's type parameter matches the setter, because that's what makes the cast redundant.

No behaviour changes, so the existing tests should cover this. One worthwhile test for the mirroring case is that the copied interface and the copied datatypes end up in the mirror package, with the same contents as the originals.